In the transfer widget, opening the Browse dialog and then cancelling or closing it should leave the earlier selection intact. Today a cancelled browse appears to lose the previously chosen file(s), even though the text field still shows them. A cancel should change nothing.

Right now handleBrowse builds a fresh JFileChooser and stores it straight into the fileChooser field, in both the IMPORT and export branches, before the dialog is even shown. When the result is APPROVE_OPTION the field is the right chooser to keep, and fileField is updated from it. On any other result, though, the field now holds a chooser with no useful selection, while fileField still shows the old paths. Whatever later reads fileChooser, probably the code that runs the transfer, then sees the empty chooser, not the one the user approved earlier.

I could create the new chooser in a local variable and only assign it to the field on approval. But both branches configure and query fileChooser at length. Saving the old reference at the top of handleBrowse and putting it back in an else on the result check is a smaller change that leaves that code alone. It also covers a first browse that is cancelled, because previous is then just the old value, possibly null. A test should approve a selection, then browse and cancel, and check that the widget still holds the first chooser and its selected files in both modes.